The take-photo fragment, the screen where the user picks family members before taking a photo, is written against short, unclear names that match neither the OkHttp 3 client nor the Android support-library APIs. Examples are `a.w`, `a.z`, `c()`, `d()`, `recyclerView.a(...)` and `adapter.c(...)`. This makes the code hard to read and review, and it does not line up with the public library APIs the rest of the app is moving to. The persons request also goes to a hard-coded server address. I want the fragment to behave the same but use the standard, readable API names, and to take its server address from the app's configuration.

Today the fragment sets up a grid of family members. It uses 3 columns with smaller spacing below 320 dpi and 4 columns otherwise. It loads the member list from a persons endpoint, shows a progress dialog while loading, and reports back through a handler using what codes 0, -1 and 1. All of this is written with names like `c()`, `d()`, `a(boolean)`, `z.a().a(url).b(...)` and `w`. I can only infer what each one is from its call site. `c()` is passed where a Context is expected, so it is probably the hosting activity. `d()` supplies display metrics and strings, so it is probably the resources. The HTTP chain builds a request, enqueues it and gets a response body back as a string. The sibling fragments are getting the same treatment to real OkHttp and support types, so this file should match them.

The root need is readability and alignment with the published APIs, so the plan is a one-to-one mapping. `c()` becomes `getActivity()` and `d()` becomes `getResources()`. The request chain becomes `Request.Builder` with `url`, `removeHeader("User-Agent")`, `addHeader`, `get()`, `header("authorization", ...)` and `build()`. `w` becomes `OkHttpClient`, `a(request).a(f)` becomes `newCall(...).enqueue(new Callback())`, and the two callback methods become `onResponse` and `onFailure`. `response.e().f()` is the body read as a string. On the view side, `recyclerView.a(decoration)` is `addItemDecoration`, `recyclerView.a(0)` is `scrollToPosition(0)`, and `a(boolean)` is `onHiddenChanged`. The adapter calls map to `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemInserted`.

I could have left the internals alone and only added comments, but that keeps the code unreadable and out of step with the other fragments. I could also have rewritten the loading flow, but that risks changing behavior in a pass that should be mechanical. So I keep every branch, status code and threshold as it is.

Two names depend on the adapter side and probably change alongside it. The footer registration becomes `addFooterView`, and the "more" callback from the listener interface becomes `onMoreClick` in place of `openAddMember`. `FamilyMemberAdapter2` and its listener interface still need a look to confirm those signatures, or the `@Override` will fail. The hard-coded persons URL becomes `AppConfig.serverUrl + "/api/v2/persons"`, and I need to check that `AppConfig` exposes that field. The comment in the handler's single-item branch now says the item is inserted rather than updated, so it matches `notifyItemInserted`.

Some edge cases carry over unchanged. The token check skips the request only when the token is null. The stored default is an empty string, so the request still goes out without a token, and a null token leaves the dialog open. In `onHiddenChanged`, when the fragment is shown again, the members are cleared and the removed range is notified before reloading, so the grid does not briefly show stale rows. The failure path still reads the error string through resources from the HTTP thread and passes it to the handler.

A test should check four things. The built request uses the configured server URL with the persons path. It carries exactly one User-Agent value, includes the authorization header, and uses GET. The grid picks 3 or 4 columns around the 320 dpi boundary. Hiding and re-showing the fragment clears the selections, notifies the removed range, and triggers a reload.